The group-member test suite has two tests that each set up the same host, guest, friendship and new group-up, then walk through overlapping steps of the invite flow. Fold them into one end-to-end scenario, so the flow is covered once and setup is not duplicated.

In GroupMemberJobsTest, theOrganiserInvitesAFriend creates a guest "Mei" and a host, befriends them, creates the "Congee lunch" group-up, opens it, taps "Mei", then "發送邀請", and checks for "已發送邀請". The next test, anInvitedFriendOpensTheInviteThenDismissesIt, builds the same kind of fixture with its own email addresses and probably repeats the sending steps before the guest opens and dismisses the invite. The first test is therefore likely a prefix of the second, and it pays for a whole user and group setup again.

I'll delete the first test and rename the second to theOrganiserInvitesAFriendWhoOpensTheInviteThenDismissesIt, keeping its body. The "gminvited"/"gminviting" addresses stay, so no fixture collides. Before deleting, I still need to check that the remaining body actually asserts "已發送邀請" after the send. If it doesn't, I'll add that assertion so the combined test still pins the organiser's confirmation as well as the guest's open-and-dismiss path.